In Member.Draw_EM, the parameter that picks which equipment slot the preview applies to is named eff_member. The name suggests a party member index, but it is compared with a slot index. Readers misread the equipment-change preview. The parameter should be named for what it holds.

Draw_EM draws the equipment-change message window. In the loop over rows i and slots j (j from 0 to 3), only the row where i is 1 and j equals the parameter gets eff_equip substituted. If eff_equip is negative, the current equipment stays as it is. The existing comment already has to explain that eff_member is compared with the slot index j. That is a sign the name misleads. I rename it eff_slot and shorten the comment to say that only that slot takes eff_equip. The note stays that choosing the item already in the slot previews it as removed.

This is a rename only, with no change in behaviour. The parameter's position in the signature stays the same, so positional callers are unaffected. I should still check callers for any local variable named like the old parameter, and rename it if it reads badly. A test should confirm the preview output for a given slot and equip index is unchanged, including a negative eff_equip.